The flippers are too weak: a ball resting on a flipper barely rises when the flipper is pressed. Stepping the game from outside, as the headless tests do, can also overlap with the game thread's own frames. Flipper shots should reliably send the ball back up the table, and frame stepping should stay consistent.

When a flipper is pressed, the flipper loop calls `seg` for each flipper with the two values 20000 and 110000, and 0 and 0 when it is not flipping. Those two numbers set how hard a flipping segment pushes the ball, and at the current values a ball sitting near y=290 is not thrown upward with much force. I'm raising them to 50000 and 130000. I'm leaving the segment geometry and the idle case of 0 alone, so a resting flipper still acts as a plain wall. The test I want drops a ball at (44, 290), lets it settle below 290, presses the left key, and expects `ballvy` below -8 pixels a frame within three frames and the ball above y=200 ten frames later.

`run()` calls `frame()` and `repaint()` whenever `running` is set, with nothing stopping a second thread from calling `frame()` at the same moment. The test helper calls `frame()` directly after clearing `running`. But `startApp` in the MIDlet probably sets `running` again, so the game thread can step the physics alongside the test. Wrapping the check and the frame in `synchronized (this)` means a frame runs whole and `running` is read at a stable point. I still need to check whether key handlers or `paint` need the same lock. Separately, the hit timer for the right triangle bumper is never counted down. A test should check that it falls back to 0 after a few frames and that the bumper then scores again.